FormattedMessage is meant to plug into the Sentry SDK's JSON serialization, but it is written against writer and logger types that do not match that API. It declares a LogSink logger and calls writer methods the SDK writer does not offer. It should satisfy io.sentry's JsonSerializable contract so messages serialize with the SDK's own writer, producing the same JSON object as now.

Today serialize takes an ObjectWriter and a LogSink and casts the writer to JsonObjectWriter. It then calls writeStartObject, writeFieldName, writeString, writeObjectField and writeEndObject. None of those match the Sentry SDK's JsonObjectWriter, whose interface uses beginObject, name, value(String), value(ILogger, Object) and endObject. The class claims to implement JsonSerializable, so it has to take ILogger to override the SDK method. The cause is that the class was never bound to the io.sentry types. I will import ObjectWriter, JsonSerializable, JsonObjectWriter and ILogger from io.sentry, change the logger parameter to ILogger, and map each writer call to its SDK equivalent. I will not add an adapter layer, because the sibling classes AddressInfo and SourcedPayload are being moved to the same io.sentry signatures directly.

The output must not change. Formatted and message are still written only when non-null. Params is written only when the list is non-null and non-empty. Extras still go through LayoutUtils.writeEntry after the fixed fields, and the object closes at the end. LayoutUtils.writeEntry now receives a JsonObjectWriter from the SDK and an ILogger, so its parameter types probably need checking too.

A test should serialize instances with each combination of null and empty fields through the SDK JsonObjectWriter. It should assert that null fields and an empty params list are omitted, and that extras keys appear as top-level fields.